Toast calls across the app pass a bare `0` as the duration argument instead of the named Android constant. This makes the intended display length unclear to readers and is easy to get wrong. The calls should use the named short duration, with the behavior left unchanged.

In `GaodeCityClickListener.onChildClick`, when `isOpenNetwork()` returns false, the code shows the `R.string.network_error` toast with a literal `0` as the duration. The same pattern appears in the Baidu click listener, the message handlers, the watchers and the async tasks. One of them even carries a comment explaining that 0 means `Toast.LENGTH_SHORT`. That comment is a sign the literal does not speak for itself. Replacing `0` with `Toast.LENGTH_SHORT` keeps the runtime behavior identical, because that is the constant's value. It also puts the meaning into the code, so the comment is no longer needed.

I leave the surrounding logic alone, including the resource IDs written as raw integers in other places. This is only a readability sweep across every `Toast.makeText` call site. Any other files with bare duration literals still need checking so the convention is consistent. No behavior changes, so there is nothing new for a test to pin down beyond the toast still appearing when the network is off.